Several test classes each carry their own copy of "tap Play on the main menu and wait for the level screen". RaceTest has one helper and RulesTest another, and they have already drifted apart: one waits 15 seconds, the other 10, and the wait labels differ. If the Play button moves or level start-up gets slower, every copy has to be found and fixed separately. The tests should share one way of getting from the menu into level 1 and receiving the level screen, with a single timeout and a single place to change.

Right now RaceTest has a package-private startLevel() that taps (600, 450), the Play button, then waits up to 15000 ms for host.screen() to be a GameScreen and returns it cast. RulesTest's startLevel1() does the same tap, but it waits only 10000 ms under a different label. It then calls GameHost.stopTimers() and returns the screen. These two copies are the reason the timeouts already disagree. Both classes already hold a GameHost as host, and GameHost already owns tap, waitFor and screen, so the natural home is a public startLevel() on GameHost. It will do the tap, wait with one timeout and return the GameScreen. I'll keep 15000 ms, the more lenient of the two, so neither suite gets flakier.

The alternative the code suggests is a shared base test class, but these tests already share the host object, and a method there needs no inheritance. RulesTest keeps its own startLevel1() wrapper because stopping timers is specific to its rules tests. It will just call host.startLevel() first and return that result instead of re-reading host.screen(). The only behaviour change there is the longer wait. In RaceTest the package-private helper goes away, and every call site (raceMode setup, the tally test, the LevComp test, and both starts in the name test) calls host.startLevel() instead. Callers that ignore the return value stay fine.

One case to keep in mind: the name test calls startLevel a second time after returning to MainMenuScreen. The shared method has to assume it is tapped from the menu, the same as before. No new test is needed. The existing race and rules tests are what pin this down: they should still reach the Race and Running states exactly as they do now, through the one shared entry point.